The Baidu CPU news fragment will no longer compile against the reworked shared code. The base sub-news fragment is to expose the current tab as an overridable property, and the font-size helper will be reached differently. The fragment should build again, behave as before, and report no tab until attached.

Today `BaiduCpuSubNewsFragment` overrides `getTabBean()` as a function and returns `viewModel.mTabBean` only when `isAdded`. `SubNewsFragment` is to declare `open val tabBean: TabBean? get() = null`, so the function override will have nothing to override. I'll turn it into `override val tabBean` with a custom getter. A stored value won't do: `isAdded` changes over the fragment's life, and callers must never reach the view model of a detached fragment. So the check has to run on every read, and the body stays the same. The sibling fragments (Kuaishou, Bytedance DSP and novel, Baidu video) need the same change.

The web ad request reads `FontSizeUtils.baiduCpuFontSize` as a property. That form probably no longer resolves, since the helper now seems to offer an explicit `getBaiduCpuFontSize()`. I'll call the function here, and `BaiduCpuDataSource` needs the same call. A test should check two things. First, `tabBean` is null before attach and returns `mTabBean` afterwards. Second, the landing-page font size passed to the builder is unchanged.